The SharedPreferences keys "latest_position" and "favorites_count" are typed out as raw string literals in several places across the home screen code. A single typo would silently read or write the wrong preference. The keys should be defined once and shared by every reader and writer.

Right now HomeController writes "latest_position" as 101 when the requested position is negative. On each like it reads "favorites_count" with a default of 5 and stores one less, with no floor. HomeFragment reads and writes "latest_position" in many places: startup, resets to 0, and the step that adds 56 at position 45 and 1 otherwise. Every site repeats the literal, so they stay in sync only by luck. I'll move both keys into the project's Constants class in com.evsatix.settings and reference them everywhere, rather than adding private constants per class, because both classes share the same preferences.

The constant values must stay exactly "latest_position" and "favorites_count". If they drift, preferences already saved on users' devices get orphaned. HomeFragment needs the Constants import. It's also worth searching the rest of the project for any remaining literals. A test should confirm each constant equals its old string and that the default values, 5 and 0, are unchanged.